The local media pager no longer builds against the current shared libraries. The utility getters, dialog builder, video download helper, trace logger, photo view and several third-party calls it relies on now go by different names, and the pager still calls the old ones, some of which are short names that are unclear. The video model also now carries its size as text rather than a number. I want the pager brought in line with these APIs so that preview, delete confirmation, video download and the size check behave as they do today, and the sibling preview screens stay consistent.

Today the pager reaches shared helpers through UtilGetter.app(), url(), device() and list(), opens its delete confirmation through DialogCommand.getInstance() with setDialogType, setParam, setButtonTexts and setWindowStyle/setPosition, and starts or cancels video downloads with DownloadVideoUtil.download and cancel. Its click throttle on the edit button, its Fresco controller and hierarchy builders, and the controller listener overrides use names like RxView.a, N, I, D, F, u, z, G, b and f. What those short names mean is unclear from the names alone, which makes the code hard to read and fragile against library updates. The same migration is under way in the other preview screens and the video controller, which already move to getCollectionUtil, getAppUtil and PreviewLegoTrace.writeLog, so this file is the one left behind.

The cause is plain: the helper APIs were renamed and the pager was not updated. So the work is mostly a faithful mapping. UtilGetter.app() becomes getAppUtil(), url() becomes getUriUtil(), device() becomes getDeviceUtil(), list() becomes getCollectionUtil(). PreviewLegoTrace.trace becomes writeLog, photoView.updateImageSize becomes setImageSize, and HackyViewPager is now imported from the lease module's widget package. For the third-party calls I use the readable names for the same behaviour: RxView.clicks with throttleFirst of 1 second and subscribe, setImageRequest, setAutoPlayAnimations(false), setActualImageScaleType FIT_CENTER, setFailureImage with FIT_XY, setProgressBarImage, and onFailure and onIntermediateImageFailed in the listener. I keep every argument exactly as it is, so the throttle window, resize options and scale types do not drift.

The dialog moves to DialogCommand.create() with setTag, setParams, setItems, setStyle and setGravity(0), and the callback is overridden as onEvent. The other preview screen already overrides onEvent, so that part matches what the dialog library expects. The position-1002 handling inside the callback stays untouched. I considered only swapping method names on the old singleton, but the builder itself changed, and matching the other screen keeps a single pattern.

The one real behaviour change is the size check after download. The video model now exposes getVideoSize() as a string, so I parse it with getParseUtil().parseLong using a default of 0 and keep the same rule: skip playback only when the size is above 0 and differs from the local length. An empty or unparseable value falls to 0, which means "size unknown", and playback goes ahead. That matches how a zero size behaves now. A negative value also skips the check, as it does today.

For downloads I use OkHttpClientFactory.getOkHttpClient, VideoStorageUtils.getVideoCacheDir, and DownloadVideoUtil.enqueueDownload and completePendingJobs. The comment in onDetachedFromWindow says leaving the window cancels any running download. The name completePendingJobs does not obviously say that, so I still need to look at what it does and confirm it stops the work rather than finishing it. If it does not, the comment or the call has to change. Beyond this file, the remaining callers of the old UtilGetter and DownloadVideoUtil names probably need the same treatment, and the video model's getter change must land together with this.

A test should pin down the size check: when the parsed size matches the file length, or the size is empty, garbage or "0", the player is shown; when a positive size differs, playback is skipped. It should also check that a second edit tap within one second is dropped, that the delete dialog shows the cancel and delete labels in that order, and that detaching the pager stops any pending download.